The report detail screen for adding a report has a delete button in its layout, but tapping it does nothing, so a user who opened the wrong file or changed their mind cannot discard the report from there. Tapping delete should act on the current report, just as the cutout button acts on it. The screen also has to build against the current Koin and generic base activity APIs.

Right now ReportDetailAddActivity sets up data binding in its setup code. It assigns the view model to the binding, attaches CutoutClickListener(this) to tvCutout, and makes ivBack call finish(). The layout binding exposes tvDelete, but nothing attaches a listener to it. To fix this I'll give tvDelete a DeleteClickListener built the same way, taking the activity. A separate listener class fits the cutout pattern already in this file better than an inline lambda. The listener needs the current report, so `report` stops being private. It is still a lazy value read from the "report" serializable extra, falling back to Report("", "").

Other build fixes go along with this. The viewModel import moves to org.koin.androidx.viewmodel.ext.android. The class now extends BaseActivity<ActivityReportDetailAddBinding, ReportDetailViewModel>, which probably matches a generic base class. The casts of mBinding and mViewModel stay as they are. The fallback empty report is an edge case, and I still need to check what the delete listener does in that case. A test should open the activity with a report extra, tap tvDelete, and confirm the report is removed, or that the expected toast or dialog appears.